Two interactions misbehave. First, when DisplayDelight is installed, right-clicking a placed plate while holding one of our plated dishes does not put the dish on that plate. It should replace the plate with the plated dish, keep the plate's facing and use up one dish. Second, a creative player striking a wooden mortar to pound it breaks the mortar. The strike should pound and leave the mortar standing.

Today onLeftClickBlock calls WoodenMortarBlock.pound when the click is a START pounding hit. It ignores the result and never cancels the event. A survival player does not notice because one hit does not break the mortar. A creative player's left click goes on to break the block, so a strike meant for pounding removes the mortar. I will make pound's boolean decide the outcome and cancel the event only when a pound actually happened. A click that does not pound still goes through as normal breaking.

For the plate, the click lands on DisplayDelight's plate block, so our PlatedDishBlock never sees the use. I do not want to mixin into the other mod's block. I add a RightClickBlock handler that runs before the plate's own use and asks PlatedDishBlock.setOnPlate. That method checks three things: DisplayDelight is loaded, the held item's block is a PlatedDishBlock, and the targeted block is that dish's plate. On the server it sets the dish with the plate's facing, calls setPlacedBy, and shrinks the stack unless the player is in creative. When it returns true I cancel the event and return sidedSuccess, so the client also swings and stops the default handling. A dish used on the wrong plate falls through. A game test should post the event with two kimchi pancakes on a placed plate and check that the block changes and one pancake remains.